The farmer project form gets stuck or shows wrong state in several places. Canceling the image picker or camera leaves the progress spinner spinning. A missing upload file, or an error or unsuccessful server response, leaves the screen untouchable with the progress dialog up. The project-type warning can be dismissed without an answer. Choosing the ST project does not select the ST radio button. The location settings check can run with no request, and location cannot be restarted once stopped. Timestamps may not use Latin digits on some device locales. Each of these should leave the user able to continue.

Most of these faults share one cause: a path that starts a blocking UI state never ends it. During upload the activity shows pDialog and sets FLAG_NOT_TOUCHABLE on the window, but three exits skip the cleanup. The "File Not Found" branch only shows a toast, and as its own comment says, no callback ever brings that project's countdown to 0. One error callback dismisses pDialog and resets isProcessing but leaves the window untouchable. The unsuccessful-response branch only shows a toast. On each of these exits I will dismiss pDialog if it is showing and clear FLAG_NOT_TOUCHABLE. In the response branch I also reset isProcessing so the user can submit again.

For the missing file I also want to tell the user the upload failed, not just toast and stop. showUploadFailureDialog already exists, and the isDialogShowingFailed flag already guards it. Calling it only when that flag is false avoids stacking dialogs if several files are missing in one batch. I am not trying to make the countdown finish. I am ending the blocked state and reporting failure, which is what the other failure paths appear to do.

The picker results (the request code just before 4222, and 4222 itself) only handle the success branch. When the user cancels, the progressBar shown before launch is never hidden. An else branch that sets it to GONE covers cancel and any other non-OK result.

The project-type warning explains that accepting resets every field, photo and farmer row. If the user dismisses it with back or an outside tap, neither branch runs, and the selection and the form can probably drift apart. Making the dialog non-cancelable forces an explicit choice. For the ST project, equipment is already reset to "ST MACHINE" each time, but radioGroup is left as it was, so the screen can show a different choice. Checking R.id.radioST alongside it keeps the two in step.

On the location side, the settings-check path adds locationRequest only when it is non-null, so the check can run with an empty list. That says little about whether high-accuracy location is available. I will build the request there if it is missing, using PRIORITY_HIGH_ACCURACY, INTERVAL and FASTEST_INTERVAL, which I expect match how the request is built elsewhere; that still needs a look. The stop routine removes updates but never clears isFusedLocationServiceRunning. Since that flag probably guards starting updates, leaving it true would block a later restart, so I reset it after removeLocationUpdates. getCurrentTimeInIST uses Locale.getDefault(). On locales with non-Latin digits, the "yyyy-MM-dd HH:mm:ss" string may come out in those digits and fail to parse on the server. Locale.US keeps the format fixed, and the IST time zone setting stays as it is.

Tests should cover each case. Cancelling each picker should leave progressBar GONE. A missing file should leave the window touchable, pDialog dismissed and exactly one failure dialog, even with several missing files. An unsuccessful response should reset isProcessing and clear the flag. The warning dialog should not close on back. Selecting ST should check radioST. getCurrentTimeInIST under a locale such as Arabic should still return ASCII digits. Stopping then starting location should register updates again.